The news screen does not build. The news list page and the news activity refer to the news tab type from two different packages. The page's list also sets up its vertical layout without a context, which is not a valid call. Both pages need to agree on one tab type and show a working vertical list.

The fragment imports NewsTab from newstype, while the activity imports it from models. The tab chosen under the "news_type" argument therefore has no single type that both sides share. I am putting one NEWS/UPDATE enum under app.news, and the tab-label callback and the NewsTab when-mapping table use it too. Both screens must import that one enum rather than keep an alias. Any other code still pointing at newstype or models probably needs a look as well.

The layout manager is built as new LinearLayoutManager(1), with the 1 meant as VERTICAL. No LinearLayoutManager constructor takes only an int, so I pass the RecyclerView's context, orientation 1, and false for reverseLayout. That keeps a top-to-bottom vertical list. A test should check that the page builds and gets the right tab from its argument, and that the list is vertical and not reversed.